The home tab no longer builds. The shared libraries and the home contract have moved on, and this screen still calls the old names. That covers timers and lifecycle binding, delayed UI posts, page routing with extras, the header, the more-menu click callback, the size formatter, the news tab switch and the ad error callback. The contract also now expects the home view to handle the red-packet case. When the reminder is off, the user should be asked whether to turn it on. If they agree, the red-packet page should open. Until this is fixed the home tab cannot ship.

The fragment currently relies on project wrappers for several jobs. It uses RxObservable for timer and interval, LifecycleEvent2.DESTROY for bindUntilEvent, and UiThreadUtils.postDelayed for the 200 ms deferred check. The router builder is called with generic with(...) and navigate(...). Several helpers and callbacks also go by older names: RubbishScanner.isWeChatInstalled, homeHeader.initTitle, FileSizeFormatter.split, MainNewActivity.openNews, MoreMenuAdapter.OnItemClickListener and onAdError. Those names no longer match what the fragment compiles against. The presenter now imports rxlifecycle4's FragmentEvent and rxjava3, so the fragment should use the same types. Otherwise bindUntilEvent and the lifecycle provider would disagree on the event type.

I mean to move onto the library types directly and not keep the wrappers alive. The timers become Observable.timer and Observable.interval from rxjava3, and lifecycle binding uses FragmentEvent.DESTROY. The deferred check uses ThreadUtils.runOnUiThreadDelayed from utilcode, which the file already pulls ConvertUtils from. I could bring back thin shims with the old names, but that keeps two ways of doing the same thing, and the presenter has already moved. I also keep each chain's operator order as it is. The 5 s top-article timer and the article interval observe on main before binding. The 700 ms wrap-around timer binds first. The behaviour stays the same and only the types change.

The routing calls need the most care. The generic with(...) is going away, so each extra needs the typed setter that matches what the target page probably reads. IS_AUTO_CLEAN and IS_BEST_STATE are booleans, so they take withBoolean. whereEnter takes withString and operation_type (2201, 2202, 2203) takes withInt. extra_rubbish_size takes withLong, because clearRubbishTotal is a long. If the wrong typed setter is picked, the target page quietly reads its default value and nothing fails at compile time. That is the main risk here, and I'd like a test that asserts the extras' types on the built intent. Routes that used greenChannel keep it. The memory and WeChat routes did not use it before and still do not. navigate becomes navigation, and the request codes stay the same.

The contract now declares a view method for the red-packet prompt, so the fragment has to implement it. I'll use an AppCompat AlertDialog titled with the red-packet function name. Its positive button turns on RedPacketManager's config and then asks the presenter to open the red-packet page with the same whereEnter. The negative button only dismisses. I keep the dialog in the view and the navigation decision in the presenter, which fits the contract split. Enabling the reminder silently, with no prompt, would switch on a notification-style feature the user never asked for. The string resources for the message and both buttons have to exist. openRedPacketPage on the presenter probably exists but still needs a look.

One edge case is getActivity() returning null if the presenter calls in after the fragment detaches. The builder would then fail, so it is worth checking whether the presenter only calls while the view is attached. The contract also lists reloadData, which the presenter now calls in place of the old scan-start hook. I need to confirm the fragment implements it under that name and drops the old one. The same goes for the AdManager3 listener's onError.

Tests should check three things. Accepting the dialog enables the config and forwards the exact whereEnter. Declining leaves the config unchanged. Each clean route carries its extras with the right types and request codes.